Decrypting the stored backup password in the backup session should not abort the session when decryption fails. A failed decryption should be traced and reported to the caller as "no password", not passed up as an exception, so backup setup fails in a controlled way.

The password-decrypt method in VtorBackupSession hands the stored encrypted value to VxxdCrypt.decryptAsByteArray and turns the bytes into a trimmed string. The call is bare, with no handling of failure. The crypt helper probably now declares a checked java.io.IOException, which this call site has to deal with. I could add a throws clause to the method instead, but that spreads the checked exception to every caller in the session code. Those callers have no better recovery than treating the password as missing. So I catch IOException right at the call, write a trace line through VxxtTRACE.out that names VtorBackupSession.decryptPassword and includes the exception message, and return null.

The success path stays exactly as it is: build the string, trim it, return it. The callers of this method still need a look, to make sure a null return is handled and not dereferenced. A test should pin down both paths. Input that makes decryption fail should give null and a trace entry. A valid encrypted password should still come back decrypted and trimmed.